The asset history screen has several faults. Marker icons loaded from a URL sometimes never appear on the map. Pressing play, opening the battery graph, or toggling the estimated-route checkbox can crash when data is incomplete or a setting was never set. Dragging the seek bar backwards leaves the playback marker at the old position instead of moving it to the chosen point. The info window for points with extra fields does not show every field together. All of these should work reliably, because users depend on this screen to review a track.

When a track loads, each location with a custom marker icon that is not already cached gets an anonymous `Target` passed straight into `Picasso.with(activity).load(...).into(...)`. Nothing else references that target. Picasso is generally known to keep only weak references to `Target`s, so the target can be garbage collected before the bitmap arrives. When that happens, `onBitmapLoaded` never runs and the marker is never added. That matches icons that appear only sometimes. The direct fix is to hold each target strongly for the life of the loaded track. I will keep them in a list field next to `urlIconsSave`. I will clear that list in the same place `urlIconsSave` is cleared when a new response arrives, so targets from an earlier track do not pile up. A cache keyed by URL could also work. But the icon cache is already keyed by `Integer`, and targets have to live until their load finishes anyway, so a plain list is simpler.

The crashes come from missing null checks. The play listener only checks `dataAvailable`, yet playback uses `points`. I will also require `points != null`, so a half-initialised state does nothing instead of throwing. `showBatteryGraphDialog` reads `tripResponse`, and its own comment says a track must already be loaded. Returning early when `tripResponse` is null enforces that rule instead of assuming it. `estimateRoute` in the checkbox click handler is probably a boxed `Boolean`, because the condition `if (estimateRoute)` would only crash through unboxing a null. `Boolean.TRUE.equals(estimateRoute)` treats null as false. So the first tap sets it to true, and no special initialisation is needed elsewhere.

For backward seeking, the branch where `lastIndex > newindex` by more than one loops from `newindex` up to `lastIndex`. Every pass sets the marker to `points.get(lastIndex)`, so the marker stays where it was, and `prevLoc` is also left at the old point. It should move to the point at `newindex`, where the user is now. The loop still repeats the same assignment, but changing the index is enough to fix the behaviour. Restructuring the loop would be a separate cleanup, and I will not do it here. I still need to check that `newindex` is usable with `points.get` as it already is, given that the loop casts it to `int`.

In the info-window branch for `extraMarkers`, `view` starts as null and a fresh vertical `LinearLayout` is created inside each pass of the loop. Any view returned from there can only hold one field's key and value, probably the last one. I will create a single vertical container before the loop, point `view` at it, and add each field's views to it. That also means `view` is never null in this branch, even when the loop body has some path that does not assign it.

No other files need to change. I will check that the rest of the loop body adds children to `ll` and does not replace `view`, so the shared container is what gets returned.

Tests should cover the following. A track with several uncached icon URLs adds one marker per location once the loads finish. Loading a second track clears both the icon cache and the held targets. Tapping play with `points` null, opening the battery dialog before any response, and tapping the estimate checkbox with `estimateRoute` unset all run without an exception, and the last one leaves the value true. Seeking backwards by more than one step puts `locationMarker` at `points.get(newindex)`. An info window for a location with several extra fields contains all of their key and value rows.